The SMS-code login presenter is out of step with the reworked account layer and login observer. After a successful message login, the user and the session token should both be persisted, like the other login flows. Otherwise the rest of the app cannot reliably see the logged-in state.

Today, when the NIM login succeeds, the presenter shows the success toast and calls getView().backToMain(). Only then does it hand the returned user to AccountManager.setUser(b). The repeat-tap guard calls loginObserver.isSubscribe() as a method and checks !isDisposed. The account layer is being reworked: call sites elsewhere move from AccountManager.user to getLoginUser(), and the isLogin() checks I am changing go through AccountDataManager. So storing just the user is no longer enough. The store should also keep the token. The observer's subscribe flag is also probably a Kotlin property now, so it is read as isSubscribe without the parentheses.

I will switch to saving the user and token together and keep the rest of the success path the same. That covers the toast, the backToMain-then-save order and the log line. The guard logic stays unchanged: a subscribed, not yet disposed observer means a login is in flight, so the tap is ignored. The account login presenter needs the same guard edit and save call, and the store info and user info presenters need the same guard edit. A test should check that a successful message login leaves both the user and the token stored, so AccountDataManager.isLogin() reports true. It should also check that a second tap while the request is pending does not start another login.